The parameter of MapDataStore.updateNearbyData is named MapPosition, with a capital letter like a type name. This breaks Java naming conventions and is confusing to read next to class names. Rename it to lower camel case, and fix the Javadoc that refers to it, without changing behaviour.

Right now updateNearbyData(LatLng MapPosition, boolean isLoaded) assigns the parameter straight to the static center field. It then sets loaded and clears the cabin and element lists. The capitalised parameter name looks like a class reference, which makes the method harder to read. The Javadoc also says "around MapPosition", so the comment copies the same naming. I'll rename the parameter to mapPosition, update the assignment to center, and change the Javadoc to match.

This is purely local. Java parameter names are not part of the method signature, so any callers of updateNearbyData stay as they are and nothing else needs editing. The other parameter, isLoaded, already follows convention and stays as it is. No behaviour changes, so no new test is needed. Any existing checks that center and loaded are set and the lists are rebuilt should still pass unchanged.